The contrast helpers shared with the circle detail tests are being reworked so they can measure icons inside dialogs and sheets, which have their own windows, not just activity screens. The VIP screen's 会员规则 contrast check depends on them and must keep measuring the same thing afterwards.

The VIP test draws the whole VipMeActivity with CircleDetailActivityTest.drawn(vip), then asks contrast whether the 会员规则 text in ivRightTitle reaches 4.5:1 against the ground around it. In the circle test I am widening coverage to the new user gift offer's close, the share sheet and the VIP offer. Those live in dialog windows, so drawing by activity no longer fits: the new standOut calls pass a decor view, for example offer.getDialog().getWindow().getDecorView(). drawn probably has to take a View rather than an Activity, and then this call site no longer fits.

I could keep an Activity overload beside the View one, but one signature is simpler. Passing vip.getWindow().getDecorView() draws exactly the activity's window, as before, so the 4.5 threshold and the isShown check stay meaningful unchanged. What still needs a look is any other caller of drawn in the project. The test should still pin that the rules label is shown and reads at 4.5:1 or better.